The loss count panel still builds its layout with the old grid-package layout classes (Border.Vertical and ControlItem). The grid package has moved to a newer layout and field vocabulary that other panels already use. This panel should follow it, so it compiles and lays out the year selector, count table and export button consistently with the rest of the UI.

LossCountPanel builds a PanelLayout around a vertical Border stack. The stack holds a "年指定" group with the year spinner, a FlatTable registered as a ControlItem under "countTable", and a bottom group with the エクスポート button bound to "export". Elsewhere in the grid package, vertical borders are becoming Layouts.ColumnLayout, horizontal ones Layouts.CompositeItemBuilder, and ControlItem is becoming FieldItem. Sibling loss panels are being migrated in the same way, so this file needs the same update to stay consistent and presumably keep compiling.

This is a mechanical rename. ColumnLayout takes the same three children in the same order, and FieldItem takes the same name and class arguments, so the "countTable" binding and the FlatTable type stay as they are. There are no nulls or horizontal rows in this panel, so only ColumnLayout and FieldItem are needed here. The imports swap Border for Layouts and ControlItem for FieldItem. A check should confirm the panel still shows the spinner on top, the table filling the middle, and the export button at the bottom, and that the "countTable" field still resolves.